The generated model deserializers each check the IG_JSON_PARSER parser feature inline, and they call helper entry points whose names differ from file to file. I want one consistent way to pick the streaming helper across every deserializer, with the helper parse calls named the same everywhere, so the generated classes stay uniform and easy to maintain.

Right now the cancelled-items deserializer's deserialize checks jsonParser.isEnabled(JsonParser.Feature.IG_JSON_PARSER) directly. When the feature is on, it calls the __JsonHelper's parseFromJson. Otherwise it falls back to super.deserialize with its reflective field map. Some sibling deserializers still use single-letter names like a(...) for deserialize, getField, init and the cache registration. At least one, the XMA model, already calls the helper's parse. So the codebase is inconsistent. I'll route the feature check through a shared usesJsonHelper(jsonParser) and call the helper's parse. A base-class check keeps that decision in one place, so it isn't copied into every generated file.

Streaming parsing can throw IOException, so deserialize now declares throws IOException, and the import is added. I still need to check that the base deserialize and usesJsonHelper are compatible with that signature. The other generated deserializers change the same way. A test should confirm that the helper path and the reflective fallback both still produce the same model for the same input.